The HTTP mock sometimes returns truncated or incomplete response bodies. This happens because it sizes its read from what the stream says is available instead of reading to the end. It also never closes the response file it opens. When no response file exists, the log line throws instead of logging. Mocked responses should hold the full file contents, release the file every time, and log cleanly when the entity is missing.

Right now `getResponseFileAsString` allocates a buffer of `fis.available()` bytes and makes a single `fis.read(bytes)` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. So a large file, or a resource stream from a jar, can come back short or empty without any error. The stream is also never closed. I'll replace this with a loop that reads into a fixed 4096-byte buffer and appends to a `ByteArrayOutputStream` until `read` returns -1. I'll close `fis` in a `finally` and ignore any IOException from the close, so an IOException on close can't mask the read result or the null return on error. The platform-default charset decode stays as it is.

In the logging path, `response.getEntity().replaceAll(...)` throws a NullPointerException when `getResponseFileAsString` returns null. I'll log the local `entity` instead, with a null check. A test should feed a file larger than one buffer and check that the full contents come back. A second test should confirm that a missing file produces a 200 response with a null entity and does not throw.